The consistency framework's `IValidation.onModelEvent` now passes an `IValidationEvents` object instead of a raw `Collection<IRuleEvent>`. `AtLeastOneActionListSetCheck` still implements the old signature, so it no longer overrides the interface method and won't compile. It needs to follow the new contract and keep validating exactly as before.

Today `onModelEvent` in `AtLeastOneActionListSetCheck` takes the sink and a `Collection<IRuleEvent>`. It gathers the rules touched by those events into a `HashSet<MIContainer>`, so a rule hit by several events in one batch is checked only once. With the interface now handing over an `IValidationEvents`, the `@Override` fails. The fix is to accept the new parameter type and unwrap it through `getEvents()`.

I'll pull the events into a local named `events` at the top of the method. That leaves the rest of the body untouched, including the de-duplication. This matches how the other mode-management validations are being migrated; I'm not rewriting the logic around the new wrapper. I also need to import `IValidationEvents` and keep the `IRuleEvent` and `Collection` imports. A test should check that a batch of several events on one rule still produces a single validation of that rule, so behaviour stays the same.